The shared event log in Logger2 keeps growing for as long as the process runs, because nothing ever removes entries. A long session can pile up unbounded memory. The log should keep only a recent window of events and discard the oldest ones as new events arrive.

Right now `log` is a static `ArrayList<String>` shared by every caller. Each event appends three consecutive strings: timestamp, tag and message. The class comment says plainly that nothing removes entries, so the list grows for the life of the process. I want a fixed cap on the number of events, and I want the oldest event evicted when a new one comes in, not new events dropped.

The simplest place to enforce this is the list's own `add`. I override it in an anonymous subclass so that when `size()` has reached three times the event cap, it calls `removeRange(0, 3)` before adding. This only stays aligned if every write goes through `add(String)` in groups of three, starting from an empty list. Any `addAll`, indexed `add`, or `clear` elsewhere would bypass the check or break the grouping, so I still need to look at the other call sites.

The check runs on each of the three strings, not once per event. It stays consistent only because the first `add` of an event removes exactly one earlier triplet. After that, size drops below the threshold for the other two adds.

`removeRange` on an `ArrayList` shifts the rest of the array, so each eviction costs linear time. With a cap of 500 events that should be fine. A ring buffer would avoid the copying, but it would change how readers index into the list.

A test should log more than 500 events and check three things. The size should stay at 1500 strings. The first triplet should be the oldest event still kept. The triplets should stay aligned as timestamp, tag, message.